In AbstractInputHandler, two popup fields have names that do not match what they hold. The field holding the quick-phrase popup is called as if it were a keyboard popup. The field holding the mode-switch popup is called as if it were a candidate popup. The public method that opens the phrase popup is also named after a keyboard. Anyone reading the key routing or the dismiss helpers has to look up each field's type to know which popup is meant. I want the names to say which popup each one is. Behaviour must not change, and callers elsewhere must keep working.

Right now the handler keeps a PhrasePopup in a field called keyboardPopup and a ModeSwitchPopup in a field called candidatePopup. The helpers already use the right words: dismissPhrasePopup clears keyboardPopup, and dismissModeSwitchPopup and showModeSwitchPopup work on candidatePopup. The comment above the field, which says in Chinese that it is the quick-phrase popup, agrees with the type and not with the field name. onKeyDown and onKeyUp send keys to both fields by those wrong names. The public showKeyboardPopup(int, long) builds a PhrasePopup, sizes it to the input view minus the spell-popup background height, selects a group and collapses it. The soft-key handler calls it with group 0, 2 or 3.

The problem is only naming. It is not a logic fault, but it is misleading in a class that juggles many popups. "candidatePopup" suggests the candidate list, which is a different thing. "keyboardPopup" suggests a keyboard layout. A reader tracing which popup gets a key event first can easily take the wrong one.

I will rename the fields to phrasePopup and modeSwitchPopup so they match their types and their dismiss helpers. I will also rename showKeyboardPopup to showPhrasePopup. Another option is to leave the method name and rename only the private fields, which would touch nothing outside this file. But the method is public, and its name is the most visible part of the confusion, so I will fix it too. I considered keeping an old-named forwarding method for a while. That adds dead surface to a class that is not a library API, so I will not keep one.

Order matters for keys, so it must stay as it is. In onKeyDown and onKeyUp, symbolPopup is asked first, then the mode-switch popup, then wordPopup, later emojiPopup, then the phrase popup, and finally inputView. Only the names in those checks change; their positions stay. showModeSwitchPopup has an edge case to keep intact. It creates the popup lazily, and if the anchor differs from getAnchor() it dismisses the old popup and builds a new one. Renaming inside that block must not change the null check or the anchor comparison. In showPhrasePopup, a new PhrasePopup is still made on every call. The isShowing branch is checked right after that new object is built, which is odd, but I am leaving that behaviour exactly as it is in this rename.

Because showKeyboardPopup is public, other classes probably call it. Those call sites are likely in subclasses or the service. I need to search the whole project for showKeyboardPopup and update each one, or the build breaks. Reflection or string lookups are unlikely, but a text search for the old name will settle it. The private fields cannot be reached from outside, so their rename stays inside this file.

A test should pin down that behaviour is unchanged. A soft key with code -14 should open the phrase popup on group 3. A soft key in the row-height branch should pick group 0 or 2 according to getRowHeight(). Key events should still reach the mode-switch popup before wordPopup, and the phrase popup before inputView. If the project has no such tests, a clean compile plus a search showing no remaining references to the old names is the minimum check.